In the search filter view, an editor action other than search or done that arrives without a key event can crash the app, because isSearchAction reads the event without checking it. Such actions should simply not count as a search, so the filter field stays stable across keyboards and IMEs.

Right now isSearchAction returns true for IME_ACTION_SEARCH or IME_ACTION_DONE. Otherwise it calls event.getAction() and event.getKeyCode() to detect an Enter key-down. The doc comment even admits the event is used without a null check. An editor action listener can be handed a null KeyEvent when the IME sends a plain action, for example "next" or "go". In that case the method throws a NullPointerException instead of answering false. The fix is to short-circuit on event != null before touching it.

I'm keeping the existing precedence: search and done still win without looking at the event, and a non-null Enter ACTION_DOWN still counts. I'm not changing the set of accepted actions; only the crash is in scope. I'll rewrite the comment to say that other event-less actions are not treated as search. A test should cover three cases: an unlisted actionId with a null event returns false, search and done with null return true, and an Enter key-down event still returns true.